Three Robolectric test classes each repeat the same steps to reach a connecting VPN: grant VPN consent, open the main screen, and press the connect button. That copy-paste drifts easily. The tests should share a single helper for "user taps connect" so they stay consistent.

Today SpeedTestTest and StatusPanelsTest each set ShadowVpnService.setPrepareResult(null), build MainActivity through Robolectric.buildActivity(...).setup().get(), and click R.id.connectButton inside their connect setup. VpnConnectionTest has its own private tapConnect that does the same, but it sets the prepare result in its signIn setup, apart from the click. StubServer already holds start, stop and signIn, so it is the natural home for a shared tapConnect that returns the MainActivity. I put the consent grant inside that helper rather than leaving it to each caller. That way no test can forget it, and VpnConnectionTest no longer splits consent from the click.

I use fully qualified names in the helper. That keeps StubServer's imports unchanged, though imports would work just as well. After this, each test drops its Robolectric and ShadowVpnService imports and calls StubServer.tapConnect(). Some of them may also no longer need the View import, which I still have to check. The existing waits on CURRENT_STATE stay as they are. The tests should behave the same: connect, disconnect, and the no-VPN-access error.